The QR integration code in WorkoutExerciseViewModel no longer builds against the current WorkoutIntegrationState2 and response types. Its state updates rely on named arguments and defaults the state class does not provide. Scanning a workout QR code must still show a read error, a success, or a response error exactly as before.

Today the view model builds WorkoutIntegrationState2 with named arguments and leaves every other field to defaults: an empty state at startup, loading = false with showReadQRError = true when qrRequest is null (no network call is made), and either showReadQRSuccess or responseError after the IO call, where anything other than Success counts as an error. The state class probably offers only a full positional constructor now, so I pass every value explicitly. From the shapes I use, the order is loading, showReadQRSuccess, showReadQRError, responseError, three more booleans, then a trailing int that I set to 0. I'll check the class to confirm that mapping and what the int means before relying on it. The `is Success` check also needs a star projection, probably because the type of response does not let the compiler infer Success's type argument.

The risk is that a wrong argument position raises the wrong dialog while still compiling. A test should pin down four cases: the initial state has every flag false; a null request sets only showReadQRError; a Success sets only showReadQRSuccess; any other result sets only responseError. In every case loading should be false.